The accessibility semantics lambda for the album detail screen sets its content description by calling a `setContentDescription(receiver, …)` helper. The rest of the albums feature sets `contentDescription` directly on the semantics receiver. This lambda should do the same, so it reads like ordinary Compose code and matches its neighbours.

Today `AlbumDetailScreenLambda47.invoke` switches on `classId`. When the id is 0, it passes `receiver` and the formatted `album_detail_a11y` string (built from `collection.name`) to `setContentDescription`. For any other id, it passes the `map_album_a11y` string built from `collection.displayName`. Both branches produce the right label. The only problem is the call style: a two-argument helper where the Compose API offers a property extension on `SemanticsPropertyReceiver`. Nearby code in this package, such as the delete-button and chip lambdas, already writes `contentDescription = label` inside a `semantics` block.

I'll import `androidx.compose.ui.semantics.contentDescription` and assign `receiver.contentDescription` in both branches. I'll keep the `when` on `classId` and the string arguments exactly as they are, so each branch yields the same text as before. A test should check that classId 0 produces the album-detail description and any other id produces the map-album description. Other callers of `setContentDescription` probably need a look too.